The ad view has several robustness problems. A partner ID that is empty or not numeric yields broken JavaScript in the generated page. The ad script is still requested over plain http. A malformed custom size such as "300-100" crashes text ads instead of falling back to 320x50. Page content containing '#' gets cut short. A failed install-tracking ping leaves state behind that stops it from being retried later. The user agent lookup, the HTTP connection and the styled attributes are not handled cleanly. Ads should render and tracking should recover in all of these cases.

Right now the bcads_vars object is built with partnerid concatenated bare, as partnerid:42. When no partner ID is set it becomes partnerid:, which is a syntax error and kills the whole script block. Any non-numeric ID breaks it the same way. Quoting it like the other fields, as partnerid:'42' or partnerid:'', keeps the object valid. The script tag still points at an http URL for bcads.js, and I want that on https. Newer platforms probably restrict cleartext loads, and this keeps the request in line with current expectations. The tests should assert the quoted form and the https src.

The custom-size branch of the HTML loader splits customAdSize on "x" and calls Integer.parseInt on both parts with no guard. Something like "300-100" yields a single element, so parsing size[0] throws NumberFormatException, and a string with no second part makes size[1] throw. The layout path already measures such a view at 320x50. The text-ad page path is the one that blows up. I'll catch the exception there and fall back to 320x50, resetting adSize to BCAD_SIZE_320x50 so later code agrees with the CSS. A test should load a text ad with "300-100" and expect div{width:320px;height:50px; in the page.

Both branches call loadData with a null encoding. That makes the content a data URL, where the first '#' starts a fragment, so any '#' in the markup or script truncates the page. Colour values in the CSS are exactly that kind of character. I could switch to loadDataWithBaseURL, or percent-encode the string, but base64 with the "base64" encoding argument is the documented way to make loadData take arbitrary content. It also keeps the call shape the same in both branches. I'll use Base64.NO_WRAP so no line breaks end up in the URL. getBytes() relies on the default charset, which is probably UTF-8 on Android, but it's worth keeping in mind. The test helper that reads the loaded page has to change as well. It should cut at the first '#' the way a real web view would, then decode when the encoding is base64, so the assertions check what the browser actually sees.

In the tracking task, after reading the response code I never release the connection, so I'll call disconnect() right after getResponseCode(). On failure the code writes an empty string under SHARED_PREF_KEY_BACKUP. The check before sending probably treats a present key as "already handled", so an unreachable server means the install is never reported again. Removing the key and committing leaves no trace, so the next loadRequest tries again. The test for this should point the proxy at a closed port first and assert the backup key is null. Then it should point the proxy at the live server, load again, and expect exactly one install.

getUserAgent reads this.getSettings().getUserAgentString(). That ties it to the WebView instance, and it probably runs from background work where touching the WebView is not allowed. WebSettings.getDefaultUserAgent(_ctx) gives the default string from the context alone. That needs API 17, and the project's minimum SDK still needs a look. The existing catch still leaves the agent empty if anything fails.

Separately, the container view reads its styled attributes from a TypedArray and never recycles it. I'll call a.recycle() once the last attribute has been read, before the web view is created.